Blank product log entries say which ticket and traveller each operation concerned, but not which product it was for. Anyone reading the log has to track the product down separately. Each log item should carry the product's title, and that title should survive the XML round trip.

BlankProductLogItem holds the operation date as a Date and ticketNumber and traveller as plain strings. toXML writes the strings with XHelper.writeString and fromXML reads them back under the same element names. Nothing records the product itself, so a client receiving a log item cannot show what it refers to. I'll add a productTitle string with a setter and serialize it the same way as traveller, placing it last in both toXML and fromXML so the order stays symmetric. A plain string is better than a nested product object here: this is a display label for a log, and it keeps the XML flat like the existing fields.

Older XML without the element should simply leave productTitle null. That probably holds because readString likely tolerates a missing element, but it still needs a look. Whatever builds these log items on the server has to be updated to call setProductTitle. A test should round-trip an item with a title, and one without, through toXML and fromXML.